The mod has a single tier of solar mill and no way to turn the grid's power (GP) into EU for IC2 machines. Players who have built up a solar setup cannot upgrade it further. Players running IC2 machines next to their grid also have no way to feed those machines from the grid.

We want two stronger solar mill tiers, "solar_mill_mk2" and "solar_mill_mk3", whose output scales with their tier. We also want a placeable EU generator that draws GP from the player's grid and produces EU, can be opened as a GUI and accepts upgrades. All of these must survive saving and reloading a world.

The registrar wrapper builds every block in its block-init method and stores each one in a static field on RegistrarHolder. The only solar generator entry there is the tier-one solar mill: a BlockSolarGenerator named "solar_mill", with its TileSolarGenerator registered under "tile_solar_generator". The tile-registration method pairs each block with its tile type. Just below the solar generator's tile sits a comment warning that one condition must match between initBlocks and tile registration, or a block could exist without its tile.

The block and tile classes for the new content (BlockEuGenerator, BlockSolarGeneratorMk2/Mk3 and their tiles) are being written separately, and RegistrarHolder is gaining the euGenerator, solarGeneratorMk2 and solarGeneratorMk3 fields. Nothing reaches the game until the wrapper constructs the blocks, assigns them to those fields and registers the tile types. Without the tile types, Forge cannot recreate the tiles from NBT on load, and the blocks would have no working logic.

I am following the existing solar mill's pattern and not inventing a new registration path. The mk2 and mk3 mills are constructed with explicit names, "solar_mill_mk2" and "solar_mill_mk3", next to "solar_mill". BlockEuGenerator takes no argument, so its name probably lives in its own constructor; I should check that it is unique. The three tile types get ids beside the tier-one one: "tile_eu_generator", "tile_solar_generator_mk2" and "tile_solar_generator_mk3". These ids go into save files, so they need to be fixed now and never renamed.

The main edge case is the conditional block that the comment guards. I am placing the new registrations in the same unconditional spot as the tier-one solar mill. That is correct only if the solar mill itself is registered unconditionally. The EU generator and the solar mills lean on IC2, so I still need to check how IC2's absence is handled for the existing solar mill and make sure the new blocks follow it in both methods. A block registered without its tile, or the other way round, is exactly what the comment warns against. I also need to check that the tile ids do not clash with any other registered tile.

Beyond the wrapper and RegistrarHolder, the new blocks probably need item-block registration wherever the other blocks get theirs. They will also need models, blockstates, lang entries and likely recipes. The EU generator needs its container and GUI (ContainerEuGenerator, GuiEuGenerator) wired into the GUI handler so that right-clicking it opens the screen.

Tests should pin down the player-visible behaviour. An EU generator placed on a powered grid should gain 10 EU per tick and add 10 to the grid's drain. Activating it should open ContainerEuGenerator with GuiEuGenerator on screen. Shift-clicking two EU upgrades should insert only one, leaving one in the player's slot, after which the GP upgrade fills the other slot and the gain rises to 20. For the mills, a test should place each tier under an IC2 solar panel and check that the grid's generation equals the panel's entry times the mill's tier. That shows the mk2 and mk3 blocks are registered, their tiles are created, and they join the grid.